The target selection page segment bean and its utility class now live in their own package, but the page code that drives them sits in a different package and can no longer reach them. Many operations it relies on are package-private. These include toggling the remove button, clearing error messages, sorting, tracking the selected composite target, updating multi-selection from the request, paging, getting the search bean and setting the composite table text. The caller also needs to read the table the segment currently shows. The goal is for the relocated classes to compile and work from outside their package without changing their behaviour.

TargetSelPageSegBean has a mix of public and package-private methods. The bean itself is public, and so are accessors like getTgtTableAltTxt. But renderRemBtn, clearErrMsgs, sort, setSelCompTgtName and getSelCompTgtName have default access. So do updateMulSelStatus, setStart, getSrchTgtBean, setCompTgtTableTxt and isSelOfInstOfMulTgtsAllowed. That only worked while the caller shared the package. The caller's imports now point at oracle.sysman.pp.pa.ui.targetSel for SearchTargetBean, TargetSelPageSegBean and TargetSelUtil. GenDataObjectList now comes from oracle.sysman.eml.mntr.util. The caller therefore probably sits in another package, and every default-access call it makes will fail to compile.

The simplest fix is to widen those methods to public rather than move the caller into the same package. The caller belongs with the page-segment code, and putting it inside the bean's package would blur that split. I am not adding wrapper methods either, because the bean is already the API the caller uses. The caller also needs the current m_table. It can hold the targets or the instances of a composite target. I'll add a plain public getTable() getter returning the GenDataObjectList rather than exposing the field. The same visibility problem hits TargetSelUtil: getConnection, getURL and logError become public static.

No behaviour should change. setStart still ignores a start of 0 or less. sort still treats a null or blank sort state the same as "descending". setCompTgtTableTxt still uses m_selCompTgtName as argument 0 and ignores its tgtName parameter. getConnection still returns null on SQLException, so callers outside the package now carry the burden of checking for null. I should confirm that each new caller does that. getTable returns the live list, not a copy, so callers can mutate it. That matches how the bean already shares its state.

I still need to check the rest of the caller for other default-access members of these classes, and for any other type it expects in the new packages. A compile of the calling package is the main check. A small test from a different package could call sort, setStart and getTable. It should confirm that setStart(0) leaves paging unchanged and that getTable reflects whether the composite-instance table is showing.